The score paint setup in loadScorePaint and the asset bitmap loading loop hold their values in throwaway locals (`tf`, `tmp`) that are used exactly once. This makes the code wordier than it needs to be. The code should be tidied so those values are used inline, with no change in behaviour.

In loadScorePaint I declare a Typeface `tf`, assign it from Typeface.createFromAsset for "Roboto-Medium.ttf", and then pass it to paintScore.setTypeface. In the asset loop I decode each opened stream into a Bitmap `tmp` and add it to itemsBMP. Neither local is read again, so both are just noise. I'm passing the expressions straight into the calls. Evaluation order stays the same: the typeface is created before setTypeface, and each bitmap is decoded before is.close(). So behaviour doesn't change.

I'm not touching anything else. That includes the font being recreated from assets every time loadScorePaint runs, and the loop not checking whether decodeStream returns null. Changing either would alter behaviour, and this is meant to be a pure tidy-up. No other code depends on these locals, so nothing else needs to change. A quick check is enough: the score still renders in the Roboto font, and every item image still loads into itemsBMP in the same order.